Nearly every method in RequestHelper, including its nested request and callback wrappers, opens with a call into `com.pnf.dex2jar2`. The class depends on that package even though none of its request tracking, retry or listener logic uses it. The calls make the methods harder to read, tie the class to a package whose purpose is unclear, and add work to every status check and callback. The same pattern appears across the codebase. These calls should go, and the helper's observable behaviour must stay exactly as it is: status checks, retries, result recording and listener reports.

Right now almost every method in RequestHelper starts with the same statement, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. That covers hasError, hasRunning, retry and run on the request wrapper, recordFailure and recordSuccess on the callback wrapper, and retryAllFailed, runIfNotRunning, recordResult, queryOrInsert, prepareStatusReportLocked and dispatchReport on the helper. Nothing uses the value it produces, and nothing that follows depends on it. The real logic comes after it every time: comparing status, forwarding to runIfNotRunning, the compareAndSet guard in recordSuccess, locking on mLock, the queue search in queryOrInsert, and the snapshot iteration over mListeners.

The need is simple. This class's only link to `com.pnf.dex2jar2` is these calls and the import that exists for them. The name doesn't explain its role, and nothing in RequestHelper's contract calls for it. Removing the calls and the import leaves the class with only the API client, callback, request and response types and the concurrency utilities it actually uses.

I could wrap the calls behind a flag or move them into one shared helper method. But either option keeps the dependency and the noise, and neither adds anything the helper needs. Deleting them outright is the smallest change that meets the goal. The other files that use the same pattern, such as Scene.equals, PackageBean.toString (which uses a `dex2jar0` variant), UTUserTrackDispatch.record and the DeviceDeviceItemAdapter methods and listeners, get the same treatment, so the package stops being referenced one file at a time. Before anyone drops the package from the build, I still need to search the whole project for any remaining `com.pnf` references.

The ordering edge cases need care. Several calls sit ahead of a guard or a lock. In recordFailure it comes before the null-throwable check that throws IllegalArgumentException. In recordSuccess it comes before the compareAndSet that throws IllegalStateException on a second call. In retryAllFailed and runIfNotRunning it comes before the synchronized block on mLock. Once the call is gone, those checks simply run first, and their conditions and messages stay the same. One thing I can't fully confirm from this class alone is whether the called methods have side effects something else relies on. Nothing in RequestHelper reads a result from them, so I expect no effect, but it's worth a quick check of their callers before the package is dropped.

The existing comments stay put. That includes the note that the listener check in runIfNotRunning happens before locking, the one about the fresh CallbackWrapper per send in run, and the snapshot remark in dispatchReport. They describe the logic that remains.

Tests should pin down that behaviour doesn't change. hasError and hasRunning should reflect FAILED and RUNNING. recordFailure(null) should still throw IllegalArgumentException. A second call to recordSuccess, or to recordSuccess after recordFailure, should still throw IllegalStateException. retryAllFailed should return false when nothing has failed. runIfNotRunning should not start a duplicate for a request that is already running. Listeners registered before a run should receive reports, and a successful request should free its queue slot. The class should also compile with no `com.pnf` import at all.